Tests cannot yet reproduce a screen closed before its background requests answer. Today every request finishes before the next step runs. We need a way to leave an order detail mid-request and then let the late answers arrive, to check it closes quietly and the grab still counts.

The test base class drives Robolectric screens and, after each action, calls idle() and waits on the thread pool, so any AsyncTask a step starts has finished, onPostExecute included, before the next step. That is why a test can never close an activity while its requests are in flight. Those late answers are where crashes and wrong toasts probably hide, for example when onPostExecute touches views of a destroyed detail. I want a helper that holds the background queue while some steps run. It should then release the queue and wait until the work is done. Putting a task that blocks on a CountDownLatch at the head of AsyncTask.SERIAL_EXECUTOR does this cheaply. Tasks started through execute() line up behind it. The countDown in a finally block makes sure a failing step cannot leave the queue blocked. Afterwards I wait until THREAD_POOL_EXECUTOR has no active work and an empty queue. Tasks that bypass the serial executor are not held. That is acceptable if the screens use plain execute(), but it still needs a check.

NearbyCargoTest should use the helper twice. First, destroy a detail before the order has loaded. Then tap rob and destroy the detail before the grab is answered. In both cases nothing should crash, and the server should still record the driver's grab. Any activity code that fails on a late answer to a destroyed screen needs fixing alongside.